The scheduler meta info model records the server's API versions, but not which conference-schedule or phonebook API features the server supports. Clients can't tell from what the server reports whether a feature is available. The model should carry both support lists.

Today SchedulerMetaInfoModel is a plain Serializable bean. It holds build, service account strings, conferenceScheduleApiVersion, webFrontendServer and similar values, each with a getter and setter. A version string alone does not tell a caller which capabilities the server actually advertises for conference scheduling or the phonebook. That is the missing piece: two lists of strings, conferenceScheduleApiSupport and phonebookApiSupport.

I make them final ArrayLists that are created up front and exposed only through getters, with no setters. This follows the pattern of the new ScheduleServiceModel's statusList. Callers never get null and can test membership directly. Whoever fills the bean adds to the returned list rather than replacing it. The parsing code that builds this model probably needs to populate the lists and still needs a look. A test should check that both lists start empty and non-null, that entries added through the getter stay in place, and that the lists come back after serialization.